Saving an inventory item crashes when the price field holds text that is not a number, such as a lone ".". Any price that cannot be read as a number should be saved as 0, the same way an empty price already is, so the edit is not lost.

Right now saveItem reads the price text and only skips parsing when the string is empty. Any other text goes straight to Float.valueOf. A price field can plausibly hold ".", "-" or a similar partial entry, and Float.valueOf throws NumberFormatException on those. That exception escapes saveItem, so the whole update fails. The emptiness check catches one bad input and misses the rest. I could add more pattern checks or a regex, but that would never match exactly what Float.valueOf accepts.

Instead I will let Float.valueOf decide. I wrap the call in a try and catch NumberFormatException, and leave price at its starting value of 0. Empty input throws as well, so the old check becomes unnecessary. I will update the doc comment to say that unreadable prices are stored as 0. A test should enter "." as the price, save, and check that the stored itemPurchasePrice is 0 and that the other fields are written.